The per-row read hook on the Hive statement classes is named `setAutoCommit`, and its flag is named `autoCommit`/`reset`, yet it actually decodes the next row of a result batch. The misleading name confuses readers and callers. It should be renamed so its purpose is clear, with behavior left exactly as it is.

In HiveServer1Executor, `setAutoCommit(boolean autoCommit)` has nothing to do with commit mode. It takes the session's `resultSet` column list and has the final `StatementColumn` handler read from an offset. When the flag is true, it reads one more byte from `resultCursor` and raises error 7001 if that byte is nonzero. The HiveResult override works the same way but checks three bytes. The only caller I know of is HiveMetaResultSet, which passes `rowCount-- == 1`, so the flag means "this is the last row of the current batch." The base class Javadoc, "Sets the commit mode," is simply wrong.

I'll rename the base method to `readRow(boolean lastRow)` and fix its Javadoc. Both overrides and the HiveMetaResultSet call site change along with it. Each body stays as it is apart from the parameter name, because this is a pure rename.

There is another option: keep `setAutoCommit` and just fix the docs. I'm not taking it, because the name would still suggest a JDBC connection setting. A project-wide search for any other `setAutoCommit` callers or overrides is still needed before I rename.

Tests should confirm that when lastRow is true, a nonzero trailing byte still throws 7001. They should also confirm that non-last rows read no trailing bytes.